The language selection dialogs and related settings code use sloppy, misspelled or cryptic names. The dialog constructor takes parameters called act and inten. The click handler's index is selindex, and the change helper takes mindex. A shared preference key constant is spelled "Langusge". These names should read clearly and match platform conventions, so the code is easier to follow. Behaviour must stay the same.

In Next_LanguageSelectionDialog, the two-argument constructor assigns its parameters act and inten to the activity and intent fields. The single-choice click listener copies selindex into the field index. doLanguageChange takes mindex and uses it to look up Next_EnumLanguageSelection.values(). None of these names says anything the standard ones wouldn't. I'm renaming them to activity, intent, which (the Android listener's own name) and index. The constructor keeps the explicit this. qualifier, so the shadowing is harmless. In doLanguageChange the parameter will shadow the index field. The method only reads its argument, and callers probably pass the field anyway, so results don't change, but I'll keep that in mind.

In the other files, I'm renaming mPrefLangusgeString to mPrefLanguageString in both Next_Constants and NextLanguageSelectionDialog. The string values stay the same, so stored preferences are still read under the same keys. Every reference needs updating, for example the putString call in NextWallpaperSettings, and I should check for any others. onCreateDialog's parameter becomes savedInstanceState to match the framework. There is no functional change. A compile, plus a quick check that choosing a language still stores the same code and applies the locale, is enough.